The helper every ad and analytics wrapper uses to turn its stored byte arrays into strings has an unclear name. It sits in a nested class called K5FAsO9_ralsatra_2, the same name as several of the wrapper classes that call it, and the method itself is renriTia. Call sites are hard to read and easy to confuse with the wrapper's own members. Every caller should reach the helper through a name that says what it does. Log tags, log messages, service lookups, key checks and logged events must stay exactly as they are today.

In this wrapper, every string comes from one call: K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(new byte[]{}, ""). That covers the static TAG, the argument to getSystemService in isNetworkAvailable, and the placeholder comparisons on appKey in initialize and on rewardedAdUnitId. It also covers the messages passed to Log.v and log in the rewarded-video listener callbacks, and half of the arguments to logAd in onRewardedAdShowed, onRewardedAdCompleted, onRewardedAdClosed and onRewardedAdClick. The code works. The problem is that the helper's path is unreadable, and the middle segment has the same name as the class these calls live in, K5FAsO9_ralsatra_2. A reader sees one K5FAsO9_ralsatra_2 inside another and cannot easily tell which is meant.

I want to move the helper to a nested class called HiddenStrings with a method called decode. Every call then reads K5FAsO9_ralsatra.HiddenStrings.decode(...). The arguments stay the same at every site, so each call still gets the same byte array and key and should return the same string. A rename is the smallest change that fixes readability without affecting behaviour. The other option would be to keep renriTia as a thin forwarding alias. I don't want that. Two names for the same helper would linger, and new code could pick either one. A clean rename lets the compiler find every call I miss.

The rename has to cover all callers at once, or the build breaks. That includes the other K5FAsO9_ralsatra_2 wrapper (its TAG, isNetworkConnected, init and OkSpin listener callbacks), lannoVan_2 with its long hashCode switch over network names, and AdmobAppOpenAdManager, where the helper supplies both the map key and the placeholder value. In the same pass I'm giving two imports in lannoVan_2 readable names, MaxBootstrap and AnalyticsWrapper, so that class also needs its references checked. Other files probably call the helper too, so I'll search the project for remaining uses of renriTia as a method before calling this done. The type renriTia_2, used by the method K5FAsO9_ralsatra(renriTia_2 listener) here, is a different identifier, and I'm not touching it.

Several edge cases need care. TAG is a static initialiser, so the new class must be loadable as early as the old one; otherwise a failure would surface during class initialisation rather than at a call. The comparisons in initialize and the rewarded-ad loader decide whether the method returns early, so decode must give exactly the old output. Otherwise an unconfigured key could slip through, or a real one could be rejected. The logAd calls pass many decoded values by position, and a mix-up there would show up only in analytics, not in a crash. I'm also leaving alone the literal "" arguments that sit beside the decoded ones in logAd.

Nothing else in this file changes. The listener forwarding, resetLoading, the showing and loading flags, and the 8-second postDelayed timeout all stay as they are.

For testing, the build succeeding is the main check, since any missed caller fails to compile. Beyond that, a small unit test should show that decode returns the same result the old method did for the same inputs. A run through initialisation and one rewarded-ad cycle with debug logging should show the same tags and messages as before. It should also show the same logAd events on show, complete, close and click.